The report list fragment and the screens around it still use placeholder local names: `i1` for the intent that opens a report's detail, `localIntent` for the service request intents, and `paramMessenger` for the reply messenger passed to the three request helpers. These names say nothing about what the values are, and that makes the code harder to read and review. Please give these locals and parameters descriptive names so a reader knows at once what each holds. Behaviour must not change: the same extras, keys, api numbers and call order have to stay.

In this fragment the list's item click handler builds an intent named `i1`. It puts in the item's ID, isComment and isNoComment flags, points it at `BaoliaoDetailActivity` and starts it for a result with request code 0. The three request helpers, `get_my_baoliao`, `get_all_baoliao_down` and `get_all_baoliao`, each build a `localIntent` aimed at `BaoLiaoHttpService`. Each sets an api number (202, 210 and 201), passes in a `Messenger` parameter called `paramMessenger` under an API-specific key, adds the url and user extras (plus the paging extras in the two pull helpers), and then calls `startService`. The two pull helpers also send nothing when the context is null, because the fragment may be detached.

Nothing here is broken. The trouble is readability. `i1`, `localIntent` and `paramMessenger` are generic names that hide intent, and the same habit shows up across the project, with `view1`, `url2`, `adapter2` and `intent1` elsewhere. I'll rename in this file together with those, so the cleanup is consistent.

The click intent becomes `detailIntent`, because it opens the detail screen. In the helpers, each method builds only one intent, so plain `intent` is clear enough. A longer name like `serviceIntent` would add little. The parameter becomes `messenger`. I'm not adding builder helpers or constants for the api numbers here. Pulling the repeated putExtra sequences into a shared method would be a structural change, and this task is strictly about names. The literal api numbers and extra keys stay exactly as they are.

Edge cases are mostly about scope. The renamed parameter is only a parameter name, so callers that pass a `Messenger` by position are unaffected. I need to make sure no other identifier named `intent` or `messenger` already exists in those methods or as a field that the new local would shadow in a confusing way. Inside the methods, any field of the same name would be hidden after the rename. Within the lines I'm touching, only the locals are used, but I should check the class for such a field. The null-context guards in the two pull helpers must stay as they are: one wraps the body in `if (context != null)` and the other returns early.

Nothing else has to change for compilation, since every rename is local to a method or an anonymous listener. I should still check that no reflection or string reference relies on these names, which is unlikely for locals. The related renames in the other activities and the adapter are done on their own. There, the drawable fields and view fields are real fields, so every use inside those classes has to move together.

A test for this should pin down behaviour, not names. Clicking an item should still start `BaoliaoDetailActivity` with the same three extras and request code 0. Each helper should still start `BaoLiaoHttpService` with the same api number, the messenger under the same key and the same string extras. The two pull helpers should start nothing when the context is null. An instrumented or Robolectric check that captures the started intents would cover this.